When device registration fails, the app retries in a tight loop instead of waiting for the network to change, and it posts a null registration ID when registration has never succeeded. It should wait quietly for a real connectivity change before retrying.

Right now onPostExecute always calls register_device(regisID). After an IOException, regisID keeps its earlier value, so on a first-ever failure it is null and gets sent anyway. On the retry side, the connectivity receiver retries as soon as getActiveNetworkInfo() is non-null. CONNECTIVITY_ACTION is sticky, so registering the receiver immediately hands it the last broadcast. If a network is up, the receiver fires straight away, unregisters itself and retries. A failed post then re-registers the receiver, and the cycle repeats against a dead backend.

I add a check on isInitialStickyBroadcast() to the receiver, so the replayed state is ignored and only a genuine change triggers a retry. When regisID is null, I register the same receiver instead of posting, matching what a failed post does. I keep the existing unregister-then-retry order, so one network change still causes only one attempt. The test should seed a sticky connectivity broadcast, stop the backend, launch the app and check that exactly one receiver stays registered over time rather than churning.